The POI base SDK hardcodes the request api_version "1.0.1" and the default caller_id "map_default" separately in many parameter builders. Bumping the version or changing the default means hunting every copy, and a missed one leads to mismatched values. Each should be defined once.

Today every parameter builder writes the literal "1.0.1" into api_version itself: DropOffPointParam, PickupAdditionParam, PoiDeleteParam, SceneInfoParam, CommonParam.getCommonParam, AddressParam, AirportParam and the reverse-geocode map in PoiBaseApiImpl. Several of the same places fall back to the literal "map_default" for caller_id, and AddressRepository sets callerId to it outright. AddressParam even carries a comment saying its values match CommonParam, and that promise holds only as long as people edit both by hand. DropOffPointParam starts from getCommonParam and then puts api_version again with the same value. I am leaving that override in place so the key stays explicit per request.

I plan to read both values from the com.sdk.poibase Constant class. Files that do not yet import it need the import. Where it is missing, the two constants must be added with the exact current strings, so the values on the wire do not change. A test should assert that every param map still sends api_version "1.0.1" and that a missing callerId still yields "map_default".